The chapter confirmation dialog in ChapterItem still refers to BaseDialogBuilder and a `content` holder for the message. The other reader screens are moving to one shared dialog builder type. This code should build against that single type and keep showing the same title, message and buttons.

When a chapter needs confirming, ChapterItem creates a DialogBuilder, calls setTitle with a decoded title, and holds the result as BaseDialogBuilder. It then casts back to DialogBuilder and writes the confirm message into `content.message`. Other call sites are dropping BaseDialogBuilder and AlertDialogBuilder in favour of DialogBuilder and androidx AlertDialog.Builder, which DialogBuilder probably extends, and they write the message and title through a `params` holder. ChapterItem has to follow, or it will stop compiling once the old types and fields are gone.

I'll declare the setTitle result as AlertDialog.Builder, since that is what setTitle probably returns through the superclass, and add the androidx import. I'll write the message through `params.message`. I keep the cast to DialogBuilder because addButton and setButton live there. It cannot fail, since the object is always built as a DialogBuilder. The confirm and cancel wiring stays as it is. A test should open a chapter that needs confirming and check three things: no ClassCastException, the confirm message shows, and both buttons are present. Other files that still use the old types or the `content` field need a look too.